The SharedPreferences calls in BSUtils, YuLeService and YuLeWidgetProvider pass a bare 0 as the file mode. BSUtils carries a comment saying what that number means, and the other two carry none. Readers should see at a glance that these preference files are private to the app, with storage behaviour unchanged. The mode should be stated by name, and the explanatory comment should no longer be needed.

The three BSUtils helpers, getSharedPreference and the OAuth-info and user-info getters, each build a file name from the application's packageName plus a suffix. They then call getSharedPreferences with mode 0. The comment in getSharedPreference notes that 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE in all three so the intent is in the code itself, and drop that sentence from the comment. I'll keep the note about the package-prefixed naming with no separator, because it still matters. Since MODE_PRIVATE is 0, the files opened and the keys stored stay exactly as they are. The name suffixes stay untouched, so existing saved data is still found.

The same bare 0 appears outside BSUtils. YuLeService.savePollInfo and YuLeWidgetProvider both open the "com.daltatra.m" preferences with it. I'll change those too so the codebase reads consistently, and confirm each file already imports Context. There is nothing behavioural to test here. At most, a check that the helpers return preferences under the same names as before.